Network checks across the login, registration, password-recovery, forum and real-name screens call a utility named NetworkUtils2 rather than NetworkUtils. The name is confusing, and having two network helpers invites drift. Every screen should check connectivity through the single NetworkUtils helper.

Today RealNameActivity imports com.ralvinex.utils.NetworkUtils2 and calls its isNetworkAvailable(this) before confirming real-name verification. If that returns false, it shows the "请先连接网络" toast and returns. The same check appears in many holders and fragments, including LoginFragment, ForumFragment and the one-key, phone-registration and find-password holders. Each one goes through NetworkUtils2. I want one helper with a plain name, so every call site moves to NetworkUtils.isNetworkAvailable with the same Context argument. That means changing the import and the call in each file while leaving the control flow and toasts alone. I prefer a plain rename over a wrapper or alias that forwards to the old class, because an alias would keep the duplicate name around.

Other files change as well. I still need to confirm that NetworkUtils provides a static isNetworkAvailable(Context) that behaves the same as the old one, and I need a project-wide search so that no reference to NetworkUtils2 is left behind. The test to run is with the network off: the confirm tap should still show the toast and return without sending the request.